The listener types and fields around the store book row and the statistics title have names that don't say what they are. The inner listener types, the handler's field pointing at its view holder, and the statistics title callbacks (which actually fire for the text and the icon) are hard to follow. They should be renamed so readers can understand the click paths, with no change in behaviour.

Today `StoreBookItemClickListener.onClick` reads `storeBookItemView.listener` as a `StoreBookItemView.BookItemListener`. If it is non-null, it casts it to `StoreBookClickHandler` and reaches the adapter through `handler.bridge.adapter.listener`. When that adapter listener is null, no dialog is shown. Otherwise the code takes the `StoresFragment` and casts its context to `BaseActivity`. I am renaming the nested type to `StoreBookItemView.Listener` and the handler's field to `holder`, because the object it points at is probably the row's view holder. The statistics title gets the same treatment: `TitleClickListener` becomes `Listener`, and its callbacks become `onTextClick` and `onIconClick`.

This is a pure rename. The null checks, the unchecked casts and the analytics tracking call all stay exactly as they are. I am not taking the chance to tighten those casts, since that would mix a behaviour change into a naming cleanup. `StoreBookItemView`, `StoreBookClickHandler`, `StatisticsTitle` and every implementer or caller of the old names still need updating. Tests should confirm that a null view listener does nothing, that a null adapter listener shows no dialog, and that text and icon taps still reach the correct callbacks with the same arguments.